In the gateway code that creates a diary, the sync status is set with a bare number, 20. Nobody reading it can tell which sync state it means. Use the named value from the Diary domain class so the meaning is clear and stays consistent if the constants change.

In JSONGatewayAPI, after the diary is prepared and its showKey and adminKey are set, I call diary.updateSyncStatus(20, System.currentTimeMillis()) and then save it with save(false), without syncing cells. The literal 20 is a magic number. The Diary class probably already defines named sync-state constants, and 20 should be the state where the cell text has been uploaded. That matches the comment that cells are not synced here and the image upload that follows. If those constants are ever renumbered, the hard-coded 20 would quietly drift out of step.

I will import com.calmenex.adiary.domain.Diary and pass Diary.SYNC_CELL_TEXT_UPLOADED instead of the number. Before I do, I still need to check that this constant actually equals 20, so nothing changes at runtime. I also want to search for other places that pass raw sync codes to updateSyncStatus. A test should confirm that a newly created diary ends up with that named status stored.